When the server link drops just as the player is entering the world, the client can fail. The teardown wipes the player's account straight away, but the game screen being built in that same frame still reads it; the HUD's account label is one example. The account should stay readable until the frame that builds the screen has finished, and be cleared after that. A regression test should reproduce a drop during world entry and confirm that both steps happen in order.

In WorldView, the disconnect teardown clears pointMap, gameSession, settings and account, and sets ready to false, all at once. A drop can arrive in the middle of the frame that builds the game screen. GameHud's account label reads the account through GameApi.EnchantActions.getAccount(), so it probably finds null at that moment. I don't want to add null checks to every reader in the HUD. Instead I'll defer only the account reset with Gdx.app.postRunnable, so it runs once the current frame ends. The other fields go immediately as they do now. Deferring all of them would widen the change without need. Leaving the account set forever would keep a dead session's data around.

One edge case: if a new connection sets the account before the posted runnable runs, the runnable would clear the fresh one. That ordering is probably unlikely within a single frame, but it still needs a look.

In ConnectionJobsTest, Gdx.app is evidently a mock whose postRunnable runs the runnable straight away. For the new test I'll stub it to collect runnables into a list instead, which mimics the end of a frame. The test cuts Alpha's link through Kept.cut and awaits connection-not-ready plus a queued runnable. It then asserts the account is still non-null and runs the queue, after which world.getAccount() must be null. A finally block restores the immediate-run stub so later tests are unaffected.